The camera tests, such as sending Wi-Fi details to a camera by sound, need the phone on the gateway's Wi-Fi ("share-wifi"). Today the shared test helper only does that as part of logging in from the login screen. The SSID it sets may also come back to the app in the wrong form. Tests should be able to join that Wi-Fi without logging in, and the app should read the network name as share-wifi.

Right now `logInOnWifi` does everything in one go. It builds a `WifiInfo` with SSID `"\"share-wifi\""`, sets the connection and DHCP info on the shadowed `WifiManager`, and marks a connected Wi-Fi network as active on `ConnectivityManager`. Then it skips the guide and logs in through `AppHost.logIn`. A test that wants only the network state, for example one that opens a camera screen and reads the current SSID, has no way to get it without also running the login. I'll move the network setup into its own static helper. `logInOnWifi` will call that helper first and then keep its guide-skip and login steps, so the existing share tests keep working.

I'll also pass the SSID without the surrounding quotes. My guess is that the shadow `WifiInfo` adds quotes itself when the app reads the SSID, the way the platform does. If so, the current value comes back double-quoted, and any screen that trims quotes or compares the name would get it wrong. I haven't confirmed this; I should check what `getSSID` returns under this Robolectric version. A test should pin down that the app sees exactly share-wifi. It should also confirm that the login-based share tests still behave as before.